The video recording presenter is out of step with how the app now wires its collaborators: the import fragment hands it a media repository, import/export controller, storage and permissions. The presenter should work against those so recording and importing a video keep behaving as before.

Today startRecording gets a fresh ID from MediaIdGenerator.newMediaId(), creates that ID's directory, then asks storage for the video file path. After recording, the import is wrapped in a call to subscribeSingleWithErrorHandler that takes the Single as its first argument, and the vault type comes from mediaRepository.getVaultType2(). Those calls probably no longer match what the new collaborators expose. The ImportExportService is being moved onto App.settings.importExportController too, so the presenter should follow the same conventions. I'll read the vault type through the vaultType2 property, call subscribeSingleWithErrorHandler as an extension on the Single, and take IDs from DocumentStore.randomId(). I still need to confirm that this extension and that ID source exist with these shapes.

The behaviour must not change. The lookup through loadMediaFile runs only after importItem completes, because it is chained with andThen. A null result still goes to onVideoImported, and failures go to onVideoSaveError. Each recording still needs a distinct ID, and its directory must exist before storage.getFile is used. A test should pin down all of this: the import-then-lookup order, null and error routing, and a unique ID plus an existing directory on every startRecording.